The provider classes hold their source object typed as `ChartView`, but the object they actually read (a lazy dispatchers holder and an `AppErrorHandler`) is the connection use case. The wiring should be typed as `ConnectDeviceUseCase` so these classes describe what they depend on and compile against the right type.

ProviderFactory takes a `ChartView` plus an int `variant` in its constructor and keeps both in public final fields. The `variant` picks which dependency it supplies. Its siblings LazyProvider and ViewModelProvider hold the same kind of object. In LazyProvider, kind 0 calls `getFirst()` to get a Lazy of CoroutineDispatchers and `getSecond()` to get an AppErrorHandler, then builds a coroutine scope from them. That pair is connection-use-case state, not chart state, so the `ChartView` type is misleading and is probably the wrong type for what the callers pass in.

I'm changing the import, the field type and the constructor parameter to `ConnectDeviceUseCase` here and in the sibling providers so they stay consistent. I'm leaving the field name `chartView` as it is, which keeps any code that reads it by name working.

Every place that constructs these providers needs a look, to confirm it now passes a `ConnectDeviceUseCase`. The invoke bodies also need a look, since they rely on `getFirst()` and `getSecond()` existing on that type.

A test should build each provider with a `ConnectDeviceUseCase` and check that a scope is produced using that object's dispatcher and error handler.